The interactive shell that drives MainActivity from standard input cannot reach several newer parts of the app. Time never moves on, so a stop timer can't be watched running out. A "New shortcut" pick that waits for a chosen document can't be answered or cancelled. Saved presets, which load in the background, often don't appear after a command. It also can't imitate a device that has no app to open a link. I want the shell to do all of this, so these flows can be tried by hand the way the screen tests exercise them.

Today the shell reads a command, runs it in a try block that prints RuntimeExceptions as "! message", idles the main looper once, and prints the screen plus what the host saw. It knows tap, type, back, restart, print and quit. It drains started intents from the application shadow and prints them, but it doesn't keep any of them. Koin objects come from a private koin helper that walks GlobalContext to the root scope and maps the Java class to a Kotlin class through JvmClassMappingKt.

The single idle is the first thing to fix. Room runs its queries on a background executor and posts the results to the main looper later, so one idle() call often returns before the list of saved presets has arrived. I'll add a settle() helper. It idles, sleeps 10 ms and checks isIdle(), and it stops once the looper has been idle five times in a row, or after 100 rounds so it can't spin forever. I'll make it public static because other Robolectric tests probably need the same wait. The new library test uses its own await-for-text loop, though, so I won't claim anything about sharing yet.

For the timer I'll add "wait MINUTES", which calls idleFor(Duration.ofMinutes(...)) on the main looper so delayed callbacks fire as the clock moves. If the argument isn't a number, Long.parseLong throws a NumberFormatException. That is a RuntimeException, so the existing catch prints it and the shell keeps running. For picks, the shell has to remember the intent it last started. I'll put a started field in the drain loop's update clause, so each printed intent becomes the latest one. Then "pick VALUE" calls receiveResult on the activity shadow with that intent. It sends RESULT_OK and the VALUE parsed as a Uri, or RESULT_CANCELED with no data when VALUE is empty. I still need to check two things. First, that a startActivityForResult call shows up in the application's getNextStartedActivity, as I expect. Second, what receiveResult does when nothing has been started yet and started is still null. Whatever it throws will at least be caught and printed.

"noapps" turns on checkActivities(true) for the application shadow. After that, starting an intent with no matching activity throws, and the app's fallback path can be seen. I'll add it to the help text, along with wait and pick. The class comment will describe wait, pick, and the "TEXT #N" form for picking the N-th match. That form is handled by the tap lookup rather than here, and it's worth checking that ComposeHost really supports it before the comment promises it.

While I'm editing this file, I'll replace the hand-written koin helper with KoinJavaComponent.get, which the new screen tests already use. It is the supported Java entry point, and it lets me drop the GlobalContext and JvmClassMappingKt imports. The MessageCenter lookup needs an explicit type witness, because its result is chained straight into getMessage().

Since this is a manual tool, the checks that matter live in the tests next to it. The interval test should show that idling 14 minutes keeps the sound playing and one more minute stops it. The shortcut test should show that a RESULT_OK pick with a content Uri leads to the name field and the "added" toast. The preset test should show that saved rows appear only after the background loads land, and that they survive a new activity.